The `iconButton` helper in `WordListScreen` takes a string parameter named `icon`. That name is misleading. The icon that is drawn comes from a remembered IconDrawing and never depends on this string. The string is only handed to the clickable helper, and along with onClick it is the value checked for change. Callers and readers reasonably assume that passing a different `icon` changes the picture, and it does not. The parameter name and the doc comment should say what the value really is, so the dismiss and delete buttons are not misused or misread. Behaviour should not change.

At present `iconButton` takes a String named `icon` and a Callback0 `onClick`. The string is folded into `dirty` through `composer.changed(icon)` whenever the caller leaves its slot in `$changed` at 0. It is then passed to `UiHelpers.clickable` alongside the 40 by 40 size modifier, and it is captured in the `TextActionRestarter` so the function can restart on its own. The doc comment already says the IconDrawing is remembered once and never rebuilt. The string therefore never affects the drawing, which makes the name `icon` a trap. To anyone reading a call site, it looks as if it selects the glyph.

I am choosing to rename the parameter to `label`, because it describes the value's actual role: text attached to the clickable box. The other option would be to make the string actually drive the icon, for example by keying the remembered drawing on it. That would change rendering and recomposition behaviour for the dismiss button in missing-word rows and the delete button in wordRow, and nobody has asked for that. The doc comment has to be updated to match: "label goes to the clickable helper" and "the label never alters what is drawn". So does the inline example explaining the mask 0x13. That example should read "label changed gives 4, onClick same gives 16", so the explanation of why 16 is not 18 and the body runs still matches the code.

A rename like this affects no logic. The group key -1046696965 stays the same, as do the slot bit layout, the 0x13 mask with its 18 comparison, the 13 flags passed to `clickable`, and the `(byte) 3` tag on the restarter. Java call sites pass arguments by position, so callers probably need no edits. Still, I should search the project for any reflective or documentation references to the old parameter name.

Existing behaviour is what a test should lock in. Calling `iconButton` with two different label strings should produce the same drawn icon. Changing the label on a later pass should still mark the group dirty and re-run the body, and leaving both the label and onClick unchanged should skip it. The restart path should re-invoke the function with the same label and callback it was first called with.